Every list adapter in the adapter package copies the same BaseAdapter boilerplate. Each one stores a context and a list, returns the list size, returns the item at a position, uses the position as the item id, and inflates its row layout when there is no view to reuse. Only the few lines that fill in the row differ between adapters. The repetition makes each adapter longer than it needs to be and lets small drift creep in. Each adapter should state only its row layout and how it binds one item, while every list behaves exactly as it does now.

MenuAdapter works like the rest. It extends BaseAdapter, keeps `context` and `items`, and implements `getCount`, `getItem` (returning `items.get(position)`) and `getItemId` (returning the position). In `getView` it inflates `R.layout.item_left_menu` when `convertView` is null, then sets the text, the left compound drawable and the selected state. CommentAdapter, CollectAdapter, EvaluateAdapter, HistoryAdapter and PartnerAdapter repeat the same bookkeeping with different layouts. I am moving that shared part into a generic base, `ItemAdapter<T>`. Its constructor takes the context, the list and the layout id. Subclasses override a single `convert(View, T, int)` to bind the row. I prefer this to a per-row ViewHolder, because each adapter already does only a few `findViewById` calls. Keeping the bodies as they are keeps the refactor mechanical.

For MenuAdapter, the constructor passes `R.layout.item_left_menu` to super, and `convert` keeps the current binding. The `selectedPosition` field and `setSelectedPosition` stay in the subclass, and `view.setSelected(position == selectedPosition)` still runs on every bind. That matters because recycled rows must drop stale highlight. Whatever `setSelectedPosition` does after storing the value, such as notifying the list, is outside this refactor. The other adapters move to ItemAdapter the same way, and PartnerAdapter keeps its odd `(partners, context)` argument order at the call site. A test should check that the count matches the list, that items are returned unchanged, and that only the row at `selectedPosition` is selected, including after a reused view is bound again.